The support/about tab's click handlers don't reach the screen that hosts them. The layout binding refers to the hosting OrgTabSupportActivity under the name "activity", but the controller only exposes it as "listener". Taps in the tab should reach the activity again.

Right now SupportTabController stores the incoming TabListener only in its public `listener` field. Around that it configures the binding: before storing `listener` it shows contactLayout in one branch, and after it sets the title to About or Support and toggles supportCard and aboutLayout based on showAbout. The binding's click handlers look for the screen under the name `activity`. Nothing by that name exists on the controller, so those handlers have nothing to call.

I'd rather not rename `listener`, because other code probably reads it, and that still needs a look. So I'll add a second public TabListener field, `activity`, and assign it from the same tabListener right after `listener`. I'll also leave a comment saying why it exists. The binding expressions or generated binding code may also need the variable wired up, and that is among the other changes. A test should check that both fields hold the same listener after setup, and that a tap in the tab reaches the activity in both About and Support modes.